When checking whether a magazine's small cover needs refreshing, the wallet screen re-derives the server and local cover file names right before comparing them. Those names are probably already derived earlier, so the duplicate work should go without changing which covers get replaced.

Inside the bIsReturn == false branch, the code sets getServerStr and clientStr to the last path segment of companyIssue.getSmallCoverUrl() and getMySmallCoverPath(), using an empty string when either is null. It then compares them with compareToIgnoreCase and, if they differ, calls FileManager.me().deleteFile on the client file in DEF_MAGAZINE_COVER_DIRECTORY. Since both variables are plain assignments and not declarations, I expect the same values are already computed earlier in this method. If so, this block only repeats that work and is noise to read past.

My fix is to drop the two assignments and compare the existing values. This only holds if nothing between the earlier assignment and this branch changes them or points them at a different cover, such as the large cover. That still needs a look. A test should cover three cases with null and non-null URLs and paths: equal names delete nothing, different names delete the old client file, and null names behave as before.